The self-registration flow wrappers, PassportTypesFlow among them, are typed against the opaque types f_2 and g_2 from package re. Nobody can tell what contract these types stand for, and they do not work with standard coroutine tooling. The wrappers should expose ordinary Kotlin coroutine flows and collectors, so callers and the SelfRegApi interface can use the normal flow API.

PassportTypesFlow wraps an upstream stream of retrofit Response<PassportTypesResponse>. Its collect hands that upstream a private PassportTypesMapper. The mapper checks isSuccessful on each response before passing anything to the downstream collector, and the class doc says collection stops at the first failure. The stream type and the collector type are f_2 and g_2 from re. These unclear names really mean a flow and its collector, since the methods are collect and emit. I am replacing them with kotlinx.coroutines.flow.Flow and FlowCollector. The emit and collect logic stays the same, and only the types change. I am not adding a new adapter layer, because the method shapes already match Flow and FlowCollector.

The change has to happen everywhere at once. SaveFormsFlow, HireObjectsFlow, SecurityCheckFlow and DeliveryTypesFlow share the same pattern, and the Java SelfRegApi interface returns f_2 from every method. Anything else that still refers to re.f_2 or re.g_2 needs a look too. Tests should confirm that successful bodies are still emitted in order, that collection stops on the first unsuccessful response, and that the types compile against standard flow operators.